The topic-upload photo picker in PublishPhotoUtils still passes the old OnSelectPhotoListener type to PhotoActivity.enterActivity. The picker's callback type is now PhotoSelectCallback in the photocallback package. This caller needs to use that type so it compiles and keeps its current cancel and selection behaviour.

PublishPhotoUtils opens PhotoActivity.enterActivity with an empty PhotoModel list, the pick config, and an anonymous listener typed as listener.OnSelectPhotoListener. That listener only logs on cancel, and on selection it hands results to the consumers. PhotoActivity's six-argument enterActivity now takes a photocallback.PhotoSelectCallback. The other callers, PicUtils and MyProfileController, are switching to that same type. So this file no longer matches the signature.

The smallest fix is to swap the import and the anonymous class type and leave the method bodies alone. Cancel should still call neither consumer. I'm not switching to the new seven-argument overload with an analyze listener, because this caller has no use for the album/camera source. The overrides, such as onCancel and whatever selection method follows, probably match PhotoSelectCallback's methods, but I should check that they compile against it. The useful test is that the file builds, cancel still calls no consumer, and a selection still reaches the consumers.